Our composable slot lambdas still declare their composer argument with the project's own handle type. The rest of the code is moving to the standard Compose runtime `Composer`, and in that setup the object passed to these lambdas is a `Composer`. Every variant of the shared slot lambda is affected: grid and list items, buttons, swipe-to-dismiss, animated visibility and the placeholder default. They should accept the runtime `Composer` the same way the selection and screen-content lambdas now do, so composition works and the type matches the composables they call. Skipping behaviour and each variant's output must stay exactly as they are.

ComposableSlotLambda switches on a variant number and casts its three Object arguments to the types each branch expects. Case 0 ORs three Booleans. The other variants I'm touching cast the first argument to a scope type, such as grid.GridItemScope, lazy.ListItemScope, RowContentScope, animation.VisibilityScope, a String, a boolean or an int. They cast the second argument to runtime.ComposerHandle. Most also read the third argument as the changed int. The default branch catches every variant outside 0 to 28, negatives included, and casts first to placeholder.PlaceholderScope.

The neighbouring lambdas are being moved to the library types: SelectionHandleContent, TextSelectionContent, SwitchableRowContent and ScreenContentLambda. They now implement kotlin.jvm.functions.Function2, use Function0 where they held NoArgLambda, and cast their composer argument to androidx.compose.runtime.Composer. Once the composer is typed as Composer there, this class's declared type no longer matches. A caller handing in a Composer would probably fail the ComposerHandle cast unless that object also happens to implement the old type. The composables called inside each branch will also likely expect Composer once they are migrated.

The smallest fix is to change only the declared type of the local `composer` in each affected branch to androidx.compose.runtime.Composer. The cast from `second` stays, and so do the variable name and everything after it. I could wrap or adapt the incoming object back into a ComposerHandle instead. That would add a conversion layer on every recomposition, and it would work against the migration the other files are making. I am leaving the change-bit handling alone. That covers the `(changed & 0x11) != 16` skip test and the bits 0x02 and 0x04 that variants 16, 17 and the default branch work out for themselves.

There are some edge cases to check. Variants 11, 19, 20 and 21 never read the third argument, so only their composer cast changes. Variants 7, 9, 10 and 26 have no ComposerHandle cast to update. I still need to look at what they do with `second` to be sure nothing in them still assumes the old type. The class itself still implements functions.TriFunction. Whether that should become Function3 to match the Function2 move elsewhere is worth checking. I'm not changing it here, because its callers would have to move with it.

A few other things need checking too. TextSelectionContent and SwitchableRowContent cast the composer straight to ComposerEngine after the type switch. If any branch in this class does the same, or passes the composer to helpers that still declare ComposerHandle, those signatures have to accept Composer, or the code won't compile. Anything that builds or invokes these slot lambdas should be reviewed to confirm it now passes a Composer. I should also make sure no stale ComposerHandle imports or references are left in this file.

A test should call each variant with a real Composer as the second argument and an appropriate changed value. It should confirm there is no ClassCastException and that the same content is emitted as before. It should pin the skip rule: with 0x10 set and 0x01 clear the group is skipped, and with 0x11 it renders. For variant 16, variant 17 and the default branch, it should check that the change bits worked out from the first argument still cause a re-render when that value changes. An out-of-range or negative variant should still reach the placeholder branch.